The hand-written Moshi adapters in the ad and DSP domain packages import Moshi, Types and the internal Util class under import aliases (Joshi, JsonTypes, JsonUtil). The constructor parameter is also named joshi. These aliases hide which library is in play. They make the adapters harder to compare with ordinary Moshi adapter code and confuse anyone searching for usages. I want every adapter, including FullscreenAd_InstallPromptJsonAdapter, to use the real Moshi names directly, with no change in how JSON is read or written.

Today FullscreenAd_InstallPromptJsonAdapter imports com.squareup.moshi.Moshi as Joshi and com.squareup.moshi.internal.Util as JsonUtil. It takes a joshi: Joshi constructor parameter and builds its single shared stringAdapter from joshi.adapter with the "adId" hint. In fromJson it dispatches on the option index, where 0 is adId, 1 is url and 2 is params. An explicit null for any of the three throws JsonUtil.unexpectedNull. The final InstallPrompt construction throws JsonUtil.missingProperty for the first absent field, checked in the order adId, url, params. Nothing about that behaviour is wrong. The only issue is naming: the aliases stand between the reader and the library.

The same alias pattern shows up in the MRAID, AnyExtra and RetrievedAd adapters, and probably in other adapters as well. So this is a sweep across files and not a fix to one. In this file the work is to drop the "as" clauses from the two imports, rename the constructor parameter to moshi, and replace each joshi and JsonUtil reference with moshi and Util. I keep the rest as it is: the options order, the adapter hint string, the toString text and the branch structure. The index comment above options depends on the order of the names in JsonReader.Options.of, so I leave that order untouched.

I could keep the aliases and only add a comment explaining them, but that leaves the search problem in place. A typealias file has the same drawback. Plain imports are the least surprising choice. There is one risk in renaming the constructor parameter. A caller that passes it by name, for example joshi = ..., would break. Registration through a factory or reflection uses the Moshi type, not the parameter name, so that path should be fine. I still need to grep the project for "joshi" and for the alias names to confirm nothing else refers to them, including doc comments. The RetrievedAd header comment mentions joshi, for instance. I also want to make sure no Util import collides with another class called Util in the same file.

Because behaviour should not change at all, the existing adapter tests should pass without edits. A round-trip test for InstallPrompt still pins down the important behaviour. It should cover three things. A complete object serialises and parses back to an equal value. An explicit null for url raises the unexpectedNull error that names url. A payload missing both url and params reports url, since the presence checks run in that order. A clean compile across all the touched adapters is the main check that no alias reference was left behind.